The exercise tab's plan grid misbehaves in several ways. If the system parameters (which carry the image server path) arrive after the plan list, the grid stays empty, because nothing rebuilds it once they land. Pulling up to load more asks for the wrong section instead of the next page of health plays. Tapping join/cancel on a plan can toggle the wrong card, because the plan is found by the repository's cycle index rather than the plan's position. The tab should behave like the other health tabs: the grid appears whenever its data is complete, paging loads plays, and join/cancel affects the tapped plan.

Today ExerciseFragment builds its grid in init() only when s_healthplaylist, lost_listview and systemParams are all non-null. GetSystParamsUI stores systemParams and then does nothing inside its null check. If the plan list arrives first, init() bails out, and nothing calls it again when the params show up. The fix is to call init() from inside that branch. init() already rebuilds the adapter and rebinds the listeners on each call, so a second call when both events have fired is harmless. Moving the guard elsewhere or caching a "pending" flag would add state for no gain.

The pull-up listener bumps HealthRepository.getInstance().listPage and then dispatches EventCode.MEIRONG_Section. That event is probably not what feeds healthplayUI, so the next page of plays never arrives. It should dispatch EventCode.healthplay, matching the list this grid shows. In takecancelhealthplanUI the index into s_healthplaylist comes from getCycleIndex(). That is a different concept from the grid position, so it can select the wrong S_Healthplay or run past the list. The repository's getPlanPosition() is the value that matches the tapped card. That handler also stores s_healthplay for getTakeingPersonalPlanUI to toggle joinid, so the right item has to be picked here.

The adapter import moves from adapter.HealthPlanAdapter to app.adapter.HealthPlayAdapter, and PageNavigator.open becomes startPage. ManFragment already uses HealthPlayAdapter. SkinCareFragment, ManFragment and BabyFragment get the same treatment, including the init() call in GetSystParamsUI, the healthplay event on paging and getPlanPosition. BabyFragment also moves off openPage, and ManFragment and BabyFragment switch from HealthRepository.onComplete() to getInstance(). I'll keep the field name healthPlanAdapter to limit churn. It's worth checking that HealthPlayAdapter takes the same (context, list, params) constructor and that startPage accepts the position argument.

Tests should cover these cases. Delivering healthplayUI before GetSystParamsUI still ends with an adapter set on lost_listview. The reverse order works too. A pull-up dispatches healthplay with listPage incremented. A takecancel event with a given plan position toggles joinid on exactly that list item. One edge case remains: takecancelhealthplanUI still assumes s_healthplaylist is loaded and the position is in range.